In the rescission filter screen model, the motive filter and the "generated in batch" filter are stored and returned as plain Object. Callers cannot see what values these filters hold, and they must cast. Both should have proper types, matching how the rescission entity describes the same data.

Today SrhRescisaoFiltroTelaModelView keeps pessoaPublica, periodoRescisao and calculado with real types. tpMotivo and geradoEmLote, with their getters, are declared as Object. The rescission model already types its motive as TpMotivoRescisaoType, and yes/no flags across these views use TpSimNaoType. So the filter's motive should be TpMotivoRescisaoType, and geradoEmLote is a yes/no flag like calculado, so it should be TpSimNaoType. I am choosing the concrete enums over keeping Object or making the fields generic because the values are fixed sets, and the entity's tpMotivo uses the same enum. Comparing the filter against that field then needs no cast.

Narrowing the return types can break callers. Any place that sets these fields with something other than the enum, for example a String or an Integer from a request, or that relies on Object, will stop compiling or will need a conversion. I still need to go through the controllers and query builders that read these getters. A null filter value stays allowed, and queries should probably treat it as "no filter". A test should check that the filter keeps the enum values it is given and that the query matches the entity's tpMotivo.